After a profile lookup succeeds and a later lookup fails, the screen shows an empty Facebook UID, but the earlier profile is still treated as current. Tapping the profile picture then acts on that stale profile. A failed lookup should leave no profile selected.

In MainActivity, the lookup's onError callback resets tvUid to "Facebook UID: ", hides the loading view and shows the "Can't get Facebook ID from this URL" dialog. It never touches currentId. So currentId keeps whatever the previous successful lookup stored, and the display and the state disagree. The fix is to null currentId in onError, next to the label reset. That way every later action that reads currentId sees the same "nothing loaded" state the user sees. I'd rather clear it at the point of failure than add checks at each consumer.

The test needs the stale-state sequence. First look up a numeric profile.php?id= URL that should resolve. Then look up jane.doe, which fails, and assert the cleared label and the error alert. Then click ev_profile_picture and assert that the alert contains "Tracking Yourself". That is probably the prompt the picture click gives when no profile id is set, so I still need to confirm that branch in the click handler.